The raw-bytes Volley request class stores a params map and overrides getParams, but the extra state adds nothing the request needs. This is part of a wider cleanup of unused code across the app. The request should keep only what it uses, and its behaviour for downloading raw bodies should stay the same.

InputStreamVolleyRequest extends Request<byte[]>, turns off caching and keeps a listener. It also saves the HashMap passed into its constructor as mParams and returns that map from getParams. The cleanup treats this as dead weight: the class exists to fetch an mp3 or zip body, and for a plain GET Volley probably never reads getParams, so the stored map does nothing. I want to drop the field, the getParams override and the java.util.Map import. The constructor signature stays as it is, so the params argument is simply ignored and callers don't need to change. I am not removing the argument, because that would touch every call site.

One edge case needs a check first. If any caller builds this request with POST and relies on form parameters, removing the override would quietly stop those parameters being sent. I still need to look at the call sites to confirm they all use GET. A test should confirm that a download still delivers the body bytes to the listener and that the request still has caching turned off.